Recording events and the status relayed to a session's followers carry the same data, elapsed duration and bytes recorded, in two separate types. Every event currently gets re-copied into a second object before it is published. One type should describe a recording's status everywhere, so events and followers agree and nothing is duplicated.

Right now RecordEvent.from builds a RecordStats from the CameraX VideoRecordEvent's recording stats, using duration in nanos and bytes recorded. RecordStartEvent, RecordStatusEvent and RecordFinalizeEvent all store it through the base constructor. Then in VideoRecorder's event callback, the code copies converted.stats.durationNanos and converted.stats.bytes into a fresh RecordingStatus just to publish it on session.statusRelay. The two classes hold the same pair of values. I'll fold them into RecordingStatus, because that type is already what followers consume. The event field, the base constructor and the three subclass constructors then take RecordingStatus. The field keeps the name stats, so anyone reading event.stats.durationNanos or .bytes still compiles.

With events carrying RecordingStatus directly, the copy-and-publish line in the start callback goes away. How status then reaches statusRelay still needs a look. Publishing probably moves somewhere else, such as into the session or the consumer path. RecordingStatus's header comment should now say that events carry it. The RecordStats class and any remaining references to it need removing. A test should check that each VideoRecordEvent kind maps to the right subclass with matching duration and bytes, and that followers still receive status updates, including on finalize.